The import presenter and the code around it still use the event library's cryptic type names: h_2 for the subject it publishes results on, and p_2 for the group of cancellables that ties subscriptions to a lifetime (e_2 for the cold observable in related loaders). Anyone reading the import flow has to work out what these are before they can follow how a project is converted, saved or swapped for an existing one. The presenter should refer to these types by their readable names. Its behaviour must not change.

Today the presenter builds a subject with new h_2<>(true) in importProject and returns it as a SCRATCHObservable. It then either calls replaceProject, when an existing project is found and replaceExisting is set, or saves directly. replaceProject removes the existing project first and saves the new one only after the removal succeeds. Every helper threads a p_2 through to taskFactory.removeProject and taskFactory.saveProject so the work can be cancelled together. The static entry points startImport and runSave take the same p_2 and h_2 types. The names say nothing about what they are, and the parameter names subject and subscriptionManager are the only clues.

The event package exposes the same classes under readable names: Subject for h_2 and CancellableGroup for p_2. So I'll switch the imports and every signature in this file to those names. I won't add local aliases or wrapper types. A wrapper would mean converting at every call into taskFactory and at every caller of startImport and runSave. Using the library's own names keeps the types identical and the change purely textual. Method names on those types, such as a0 on the observable returned by saveProject and removeProject, stay as they are. Renaming members is a separate concern, and doing it here would widen the scope.

Edge cases are few because nothing semantic moves. The constructor argument true to the subject stays. The generic parameter Result<EmptyResult> has to stay on each Subject declaration, while runSave keeps its raw Subject parameter as before, so that call compiles the same way. The replace-then-save ordering and the exists(shared) && !replaceExisting flag passed to converter.toEstimate are untouched.

The same renaming has to be done wherever these types appear so the build stays consistent. That includes the project loaders, the Kotlin toObservable extension that subclasses the cold observable, and the abstract event task base. Callers of startImport and runSave probably pass p_2 today and need a look. No new behaviour needs testing, but the existing import tests should still pin down the contract. Importing over an existing project with replaceExisting set removes it before saving, an import without replacement saves directly, and a result is published on the returned observable. The main check is that everything compiles.